The course evaluation adapter decides whether a reviewer has a photo through an unclearly named helper, f_2.d, and nobody reading the code can easily tell what that check means. It should use a plainly named, well-understood empty-string check. The avatar behaviour must stay the same: the theme's default head icon when there is no photo, and a circular photo otherwise.

Right now YQCourseEvaluationAdapter calls f_2.d(item.getPhotoUrl()) to choose the branch. It uses that as an emptiness test. When the check is true it loads the cropped theme resource, course_ic_evaluate_head. When it is false it loads the circle image, with that same resource as the fallback. The import f.b.a.a.f.f_2 tells a reader nothing. Other adapters in this pass are moving to TextUtils.isEmpty, so this one should match.

The file already imports ARouter, so I am using com.alibaba.android.arouter.utils.TextUtils. Its isEmpty should treat null and "" as empty, the same as Android's TextUtils. That is the likely meaning of f_2.d, but I still need to check whether f_2.d also treats whitespace-only strings as empty. If it does, a URL like " " would now fall into the circle-load branch. The main things to test are a null URL and an empty URL, which must show the default head icon, and a real URL, which must load the circular photo.